The portrait video player's cached view lookup uses unclear names: a numbered cache field and a one-letter id parameter. These should read plainly and match the landscape player, so the two activities are easy to compare and maintain. Behaviour must stay exactly the same.

In PortraitVideoPlayerActivity, the override of _$_findCachedViewById creates a HashMap on first use and looks up the view by id. If the stored entry is null, it calls findViewById and stores the result, even when that result is null. So ids missing from the layout are looked up again on every call, as the comment says. The only problem is readability. The field name `_$_findViewCache3` carries an unexplained numeric suffix, and the parameter `i` says nothing. The landscape activity is getting the same cleanup, and its field becomes `viewCache`.

I rename the private field to `viewCache` and the parameter to `id`. The field is private, so no other class can refer to it. I keep the method name `_$_findCachedViewById` because it overrides a base-class method, and renaming it would mean touching BaseVideoPlayerActivity and its callers, which still needs a look. The lazy creation, the null-retry behaviour and the raw HashMap stay as they are. A test should pin down that two lookups of a present id return the same view, and that an absent id still returns null and is looked up again.